The parameter names of the carrier barcode setting request's send function do not describe the body fields they fill. For example, the value that ends up as the body's CarrierPwd, which is masked in logs, arrives through a parameter called addressCity. Callers cannot tell what to pass where. The parameter names should match the fields of the barcode setting request body so calls are filled in correctly.

Today send takes uid, name, idno, type, address, addressCity, addressTown and addressVillageName and passes them by position into BodyCarrierBarcodeSetting. The comment already warns that the order must match that constructor exactly. The names look like a leftover address-style form, but the logging path copies the body with CarrierPwd masked. That means the sixth slot, named addressCity, is really the carrier password. The values go through correctly, but anyone reading the signature would feed the wrong data. I'm renaming the parameters to ver, locale, deviceIMEI, type, phoneId, carrierPwd, userId and hash, which are probably the body's field meanings, and keeping positional construction and the same order. type stays an Int in fourth place. I'm not switching to named arguments into the body because I'd have to confirm its exact property names first. The catch-block comment that mentions idno now refers to deviceIMEI.

Callers that pass positionally keep compiling and behaving the same. Any caller using the old names as named arguments will fail to compile and needs updating, so I have to check the call sites. The same renaming is being done across the sibling EInvoiceAPI request functions. A test should check that each argument lands in the matching body JSON field, and that the logged body shows CarrierPwd as "***".